When analytics upload is switched off and then quickly back on, the uploader ends up with more than one upload tick pending. The tick that was queued before the switch-off still fires, and turning upload back on schedules another. Each further off/on cycle can add one more. Upload should behave as a single periodic chain no matter how often it is toggled, so repeated toggles do not multiply upload attempts.

Right now `stop()` on the upload handler only flips `running` off and leaves the queued `MSG_UPLOAD_TICK` in place. The existing comment says that tick still calls onTick once and schedules no further one. That holds only if nothing restarts in between. `start()` sets `running = true` and posts a new delayed tick without checking what is already queued. After an off/on cycle, the old tick is still pending with `running` true again, so it probably reschedules itself and runs next to the new one. Every further cycle can add another chain. The simplest fix is for `start()` to call `removeMessages(MSG_UPLOAD_TICK)` before posting. Any leftover tick is then replaced, and there is exactly one chain. I prefer this over clearing the queue in `stop()`, because the intended "one last tick after stop" behaviour stays when upload is really turned off. I will update the comment in the enable/disable path to say `start()` replaces the pending tick. The interval overflow noted in `start()` is a separate issue and stays as it is.

The test should cycle disable/enable more than once, twice at least, because a single cycle might hide the growth. Then it should count the messages in the looper's queue whose target is `uploadHandler` and assert exactly one. Reaching the handler and the queue internals needs reflection on `AnalyticsUploader.getInstance`, `uploadHandler`, `MessageQueue.mMessages` and `Message.next`.